The background-services test class still carries an internal planning label, "J55", in its class comment and in every account name it signs in with ("j55-socket", "j55-upload", "j55-offline", "j55-idle", "j55-analytics"). The label means nothing to anyone reading the test today and tells them nothing about what is being exercised. The comment should simply describe what the class covers, and the sign-in names should say which area they belong to, so that accounts seen in test output or server state can be traced back to these background-service tests at a glance.

BackgroundServiceTest covers the booking web socket started by AppServices, the main screen's connectivity monitor and inactivity timer, and the analytics calls. Its Javadoc opens with "J55:", and each test signs in via signIn with a "j55-" string followed by a short topic: socket, upload, offline, idle, analytics. These strings are just names for the fake accounts each test creates on the stubbed server. The "j55" prefix is an opaque tag, and it ties the suite to a label readers can't look up.

The fix is purely cosmetic. I'll drop "J55:" from the comment and start it with "What runs behind the screens…". For the account names I'll keep the existing suffixes and swap the prefix for "background", which matches the class name. I'm keeping a shared prefix rather than bare names like "socket" or "idle" because those would be more likely to clash with accounts from other test classes if the names share one namespace. A prefix also keeps this suite's accounts grouped together in logs. Each suffix stays distinct, so the five tests still use five different names.

I'll leave everything else alone: the assertions, the settings_2FA save-and-restore in idleMinuteAsksForPin, the connectivity toggling, and the booking helpers. The open question is whether the account name matters anywhere beyond signIn, for example in a fixture, an expected value, or another class that looks up "j55-…". I'll search the project for the "j55" string before finishing. No new test is needed. The existing five should pass unchanged, which confirms the renamed accounts behave exactly as before.